In the user-center settings screen, the flag that decides whether the account-security section appears is named `showUpdate`. The name misleads readers and does not match the comment or the UI it controls. Rename it so the name says what it governs, with no change in behaviour.

The local boolean `showUpdate` starts false. It becomes true when the user's loginType is phone or email. It also becomes true when the user is logged in under another login type and their name equals "anonymous" ignoring case, or when the user is not logged in at all. When it is true, accountSecurityLayout is made visible and modifyPasswordLayout is hidden. The comment above the block already talks about the account-security section, so "update" is a stale or unclear name that makes the code harder to follow. I'll rename it to `showAccountSecurity` at each assignment and at the final check.

This is a purely local rename. The conditions, their order and the visibility calls all stay as they are, so I won't touch the branching or merge it into one expression, since that would risk changing behaviour. Nothing outside the method refers to a local variable, so no other code has to change. A test, if one exists, would only need to confirm that layout visibility stays the same for phone, email, anonymous, other logged-in and logged-out users.